When a coroutine running a UseCase is cancelled, the cancellation is swallowed and returned as a Left result, so callers keep running as if a normal failure happened. Cancellation should propagate to the caller while ordinary failures are still wrapped in Either.

Today invoke wraps execute in withContext on the configured dispatcher and catches every Exception into Either.Left. CancellationException extends Exception, so a cancelled scope or a withContext that notices cancellation ends up as a Left value. The calling coroutine then goes on and may treat it as a domain error, for example by showing an error or retrying. That breaks structured concurrency: cancellation should unwind, not be turned into a result. The existing comment even says cancellation lands there.

The fix I have in mind is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I prefer this to checking the type inside the Exception branch because it is clearer, and it leaves non-Exception Throwables propagating as before. Subclasses such as TimeoutCancellationException will also be rethrown. A test should cancel a running use case and check that it throws instead of returning Left, and that a normal exception still comes back as Left.